The live module's event wiring uses bare integers everywhere. Listeners register for 60116, 60117 and 60118, switch on the same numbers, and publishers such as the socket message handler send 60006, 60070 and others. Nothing in the code says what each number means. Nothing stops a publisher and a listener from drifting apart. Nothing makes it easy to find everything tied to one event.

Every event id used across the live library should be referred to by a meaningful shared name, with the numeric values left unchanged. The goal is to make the code readable and to stop mismatched ids.

Today MediaControlView registers itself with EventCenterManager for 60116, 60117 and 60118 in addEventListener and unregisters the same three in removeEventListener. onHandleEvent switches on those same literals. 60116 is a full state snapshot that rebuilds the player. 60117 is a status-only update, and only MEDIA_START creates a player. 60118 is a location change, and a close drops the player.

The meaning of each number lives only in the comments next to the case labels. The same numbers are repeated in several places, and a typo in any one of them would break the pairing without any error. Other classes have the same problem. OpenClassChatFragmentEvent even carries a comment saying its add and handle ids "must stay in step". Publishers like MsgHandler also send raw ids such as 60070 and 60006.

My plan is to gather the ids into a single constants holder under com.sybelio.library.live.constant, LiveEventMessageData, and refer to them by name at every publish, register, unregister and case site. The names should describe the message. In this file that gives EVENT_MESSAGE_GET_MEDIA_STATUS_LOCATION_RES for 60116, EVENT_MESSAGE_SET_MEDIA_STATUS_BROADCAST for 60117 and EVENT_MESSAGE_MEDIA_LOCATION_CHANGE_BROADCAST for 60118.

The fields have to be compile-time int constants (static final int with literal values). Java only accepts them as switch case labels that way. An enum would look tidier, but EventCenterManager takes int ids and EventMessage.mEvent is an int, so an enum would push conversions into that shared manager. A per-class set of local constants would also work, but it would not solve the problem: publisher and listener live in different classes and need one source of truth.

The values must stay exactly as they are. Each one should be checked against the literal it replaces, because a wrong mapping compiles cleanly and silently reroutes events. For example, 60147 becomes EVENT_MESSAGE_LOCAL_LIVE_STATUS_CHANGE_BROADCAST, and it must not be confused with 60062, the response-side live-status broadcast.

This is a sweep, not a single-file edit. MsgHandler, OpenClassPlaybackPreviewEvent, OpenClassChatFragmentEvent and SurveyPresenter get the same treatment, and probably other handlers too. I should search for remaining five-digit 600xx literals afterwards. Some ids are still quoted by number in comments, such as the "event 60070" note in MsgHandler. Those comments stay readable as long as the constant's value is obvious from its definition. Behaviour in MediaControlView is untouched: the registration set, the switch branches and the null and instanceof guards all stay the same.

A test should pin the numeric value of each constant to the literal it replaced, so that a future renumbering is caught. It should also check that for MediaControlView the set of ids registered equals the set removed and the set handled. One more check is worth having: sending a MediaStatus on the status-broadcast id still reaches the status branch.